The buy-pack confirmation code uses misspelled local names for the dialog's accept and cancel buttons, `confirmdAcceptButton` and `confirmdCancleButton`. Similar typos appear in neighbouring screens, such as `acceteBtn`, `pakageDetailList` and `moblieNo`. They make the code harder to read and to search. The names should be spelled correctly, and behaviour should not change at all.

In `BuyPackResultRunnable`, when the confirmation dialog is built, the code looks up the `acceptBtn` and `cancelBtn` views. It sets the font on both. It attaches a `ConfirmBuyClickListener` to the accept button and a `DismissAlertClickListener` to the cancel button, then shows the dialog. The only problem is the local variable names, which are misspelled. I will rename them to `confirmAcceptButton` and `confirmCancelButton` and update every use within that block. There are six uses: the two declarations, the two `setTypeface` calls, and the two `setOnClickListener` calls. Because these are method-local variables, nothing outside the block can refer to them, so the rename is contained.

I am doing the same cleanup in the related classes. That covers `acceteBtn` in `ChangeProfileButtonListener`, the `pakageDetailList` parameter of `showPackages`, `moblieNo` in `CheckSubscribed`, and `sharedPredUpdate` and `currentLangg` in `ChoosePackage`. All of these are locals or parameters, so callers are unaffected. Resource IDs, preference keys and listener wiring stay exactly as they are. No new test is needed. A successful compile, plus checking that the confirm and cancel buttons still behave as before, is enough.